The free-videos tooltip coroutine on the movies screen refers to the library types it uses by short, unclear names. Examples are l.n.d for the continuation, l.k_2 for the unit value, and i.c.a.c and i.c.a.d for the tap-target tooltip and its view. That makes the code hard to read and to review, and it does not match the rest of the codebase, which is moving to the real Kotlin, AndroidX and TapTargetView types. The class should name those types directly. How it works must not change: the tooltip still shows on the card button, and the button is still relabelled afterwards.

BindUiCoroutine extends l.n.j.a.h_2 and implements l.p.b.p_2. Its constructor takes the fragment and a completion typed as l.n.d. m builds a fresh instance, runs s with the unit value l.k_2.a and returns that unit. p returns a new instance bound to the same fragment, cast to l.n.d<l.k_2>. The body does the following:
- When the user has not yet seen it, it builds a tooltip object with i.c.a.g_2 on binding.cardButton and stores it in a variable typed i.c.a.c, then sets fields such as g.
- It reads the static i.c.a.d.v0.
- It adds a new i.c.a.d to the window's decor view with match-parent layout params, passing the content layout, the tooltip and a FreeVideosTooltipListener.
- Afterwards, depending on the view model's accountInfo, it sets new text on the card button.
- It returns l.k_2.a.

None of that logic needs to change. The problem is only that a reader cannot tell what l.n.d, l.k_2, i.c.a.c or i.c.a.d are. The neighbouring classes are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same pass: the DAO and the repository coroutines, and the payment back callback to kotlin.Unit. If this one is left behind, the codebase ends up with two spellings of the same types.

My plan is to import Continuation, Unit, TapTarget and TapTargetView and use them in the constructor, m, p, the tooltip variable, the static read and the view construction. I keep the member names exactly as they are: Unit.a, tt.g and TapTargetView.v0. The other files already use Unit.a, so that form is consistent here. Renaming members would be a separate and riskier change.

For now I leave l.n.j.a.h_2, l.p.b.p_2 and the i.c.a.g_2 constructor as they are. Renaming the base class or the functional interface would touch every coroutine in the project. The repository coroutines in this pass also keep h_2 and p_2, so keeping them here matches that.

The edge cases are about type compatibility rather than runtime behaviour. Several things need a check:
- The tooltip built by i.c.a.g_2 has to be assignable to TapTarget, and TapTarget has to expose the field g that the code sets.
- The TapTargetView constructor taking the activity, the decor view group, the content layout, the target and the listener has to exist with that parameter order.
- FreeVideosTooltipListener probably has to be typed against TapTargetView's listener type. If its declaration still names the old type, I need to look at it.
- The unchecked casts in p, through a raw Continuation to Continuation<Unit>, must still compile.
- Whatever calls m and p with the old continuation type has to see the same type. This is why the rename only works if it is applied consistently everywhere at once.

The unused static read of v0 stays. It has no effect on behaviour, and removing it is outside this change. The Persian string literals for the tooltip text and the button label stay exactly as they are.

Mostly this is a compile-level guarantee, so the build itself is the first check. Beyond that, a test should pin down the following:
- When the user has not seen the tooltip, a TapTargetView is added to the decor view, anchored on cardButton.
- When the user has seen it, nothing is added.
- The card button text is set afterwards when accountInfo allows it.
- m returns the unit value.
- p returns a new coroutine bound to the same fragment.